Across the account, payment and railway screens, requests set their loading-dialog behaviour and queue priority with bare numbers such as -1, 0 and 2. Nobody reading the code can tell what these mean or whether a screen was meant to show a dialog, and one wrong digit would go unnoticed. In the credit-card pay screen this affects card verification, loading card history and the pay request itself. The settings should read by intent while every screen behaves exactly as it does today.

In the credit-card pay screen, three requests are set up the same way: the card verification request, the card history request and the pay request. Each calls setDialogTag(-1) and setQueneLev(2) before sendRequest. Nothing near those calls says what -1 or 2 mean. Elsewhere the railway order list uses setDialogTag(0) for a forced refresh and -1 otherwise, so -1 means "show the dialog" and 0 means "hide it". The 2 passed to setQueneLev marks these as foreground requests. The cause is simply that the meanings are scattered across call sites as numbers.

RequestOption in the net call package is the natural home for named values. I plan to use RequestOption.DIALOG_SHOW, DIALOG_HIDE and QUEUE_LEVEL_FORGROUND there, rather than adding private constants to each activity or to the base activity, where they would be duplicated. I keep the existing spelling of setQueneLev and the FORGROUND name, and I leave setBeanClass(3, ...) alone. Renaming those would reach far past this cleanup. The one firm requirement is that each constant holds exactly the number it replaces: -1, 0 or 2. Otherwise dialog display or queue order changes silently, and for the pay request that would hurt.

The same swap applies to the other activities that build these requests: add credit card, add address, add customer (both variants), feedback, account detail, hongbao activation and the railway order list. Each needs the RequestOption import. This file still needs a check on whether it already has one. While in the hongbao screen I also replace the "connectivity" string with CONNECTIVITY_SERVICE. A small test should pin the constant values to the old literals, so behaviour stays the same.